The preview and recovery screens use local and parameter names that mislead readers. In the recovered-images activity, callback parameters carry the `m` prefix as if they were member fields. A local array is named like a getter. The helper that classifies a file by suffix builds a single result but calls it `images`, which clashes with the activity's image list. Please give these clearer names in line with the related screens. Behaviour must not change: which files are listed, how they are classified, and what the preview receives all stay the same.

In this activity, `showSelectPhotoCount` and `onItemLongClick` both take a parameter called `mImageInfo`. The `m` prefix is the usual marker for a member field, so a reader could think the long-click handler adds a field to the list it sends to `ImgYulanActivity`. It actually adds the tapped item. In the loading loop, the width/height array is called `getimageWidthHeight`, which reads like a method call. The file classifier `imageFileInfo(File)` builds one `ImageFileInfo` and calls it `images`. The comment in `onItemLongClick` refers to something named `images` being refilled, so that is probably a list on the activity, and the local shadows its name. None of these names is wrong, but each sends the reader the wrong way.

I am only renaming, so every call and every condition stays as it is. That means `imageInfo` for the callback parameters, `widthHeight` for the array, and `info` for the classifier's result. I also considered reworking the classifier, for example mapping suffixes through a table or returning early. I am not doing that. Mixing a restructure into a rename makes the work harder to review, and the suffix mapping must stay the same. `.jpg`/`.jpeg`, `.png`, and `.webp` stay images. `.gif` gets the GIF suffix but is marked not an image, and anything else gets UNKNOWN and is also not an image.

The same cleanup applies to the related classes. `RecoverActivity` uses the same callback names and should match this activity. `YulanFragment` gets descriptive constant names for its argument keys, but the key string values stay `"param1"` and `"param2"`, so argument bundles are read exactly as before. `YihuifuAdapter` gets the conventional `parent`/`viewType` names, a clearer loop variable, and one inlined LayoutParams. `RecoverYulanActivity` renames its pager callback arguments and an `ImageDataHelper` parameter that was misleadingly called `imageInfo`. In `ImageDataHelper`, the index is described as an offset rather than an id. Before I commit to that wording, I need to check that `findImageInfo` really takes an offset.

A test should confirm that behaviour is unchanged. `imageFileInfo` should map each suffix to the same `ImageSuffix` and image flag, matching upper-case names too because of the `toLowerCase` call. The worker should still leave out files whose width or height is not greater than zero. A long click should still put exactly the tapped item under `EXTRA_IMAGEINFO`. For the fragment, bundles built by `newInstance` should still produce the same image and position in `onCreate`.